The UI tests all drive screens through UserJobs. That one class mixes general screen navigation (logging in, clicking through to the next activity, typing, triggering the action, opening intents) with user-specific jobs. The tests repeat the same Robolectric boilerplate to start screens and wait for started activities. This makes them harder to read and to extend. Generic screen-driving should live in one clearly named place that every UI test shares.

The UI tests call UserJobs.logIn, UserJobs.click, UserJobs.action, UserJobs.type and UserJobs.open for ordinary navigation. Some tests still build FlashScreenActivity themselves through Robolectric. Others poll shadowOf(...).peekNextStartedActivity() before opening the next activity, or cast views to EditText/TextView just to read their text. SignUpTest keeps a package-private static registrationForm() helper. I am moving all of this into a Screens helper: logIn, click, action, type, open, text, withText, startScreen, registrationForm, awaitStart, and pngFile/galleryItem for building picked pictures. UserJobs keeps only pick, which stays user-specific.

In AlertSettingsTest the change is only the call sites. Logging in, clicking btnToolSettings and triggering the action now go through Screens. The behaviour it pins down stays the same: the vibration choice survives a cleared preference store on the next login. Screens.click need not wait for the started activity before opening it, because MyCategoriesTest now uses Screens.awaitStart where it used to poll explicitly. I still need to check every other caller of UserJobs and remove the imports that become unused.